The town tests reach into the app's internals instead of acting as a user and as the Dart side would. They click views by their position in the hierarchy and set `initialUri` by hand rather than launching with a link. They swap out the Dart handler with ad-hoc lambdas and resume the activity through reflection on Instrumentation. That makes them brittle and unlike the scripted driver the other tests use.

Tests should drive the town only through script lines: tap what is on screen, answer Dart calls, resume, and launch with a link. Two behaviours are uncovered today. Choosing a story difficulty should close the popup, and simulated taps inside the input view should reach Dart as pointer events. Both should be covered.

Today several town tests go around StartDriver. The story-shot test finds the "hard" row by digging into `difficultyOverlay.scroll`, taking the rows container and the third row's first child, then calls `performClick`. The loading-failure and renewal tests call `performClick` on `loadingOverlay` and `renewalBanner` directly. The purchase test pulls `mInstrumentation` out with ReflectionHelpers to call `callActivityOnResume`. The channel test assigns `StartDriver.main.initialUri` after startup instead of starting from a link. Each of these tests is tied to layout indexes or framework internals. None of them proves what a user would actually see or do.

The driver is gaining script commands for exactly these needs. "tap TEXT" finds the topmost shown TextView with that text across the window views and dispatches a real down/up pair at its centre. "answer METHOD JSON" sets the Dart side's reply for a method from then on, keyed by the `Q5.r_2` method name or the map's "method". "resume" brings the town back to the front. `start(link)` launches MainActivity with an ACTION_VIEW intent. So I rewrite the tests in those terms. I tap "Hard", "小镇加载失败，点击重试" and "账号连接已过期，点击重试". I answer townStoryList, renewValtaZa and purchasePet, call "resume", and start with "gungua://town/1". The Instrumentation and ReflectionHelpers imports in this file then have no use.

Tapping by text rather than calling `performClick` exposes something the old test hid: picking a difficulty leaves the popup showing. The DifficultyPopup callback in ValtaZaActivity only records `selectedDifficulty` and sends the Unity message. I make the callback dismiss `difficultyOverlay.popup` before sending the Unity message, guarding against a null overlay. The renamed test then asserts the popup is gone after the tap, as well as the "Difficulty:hard" message and the later answer once the story shot finishes.

Some assertions drop out on purpose. The old tests checked which channel and method Dart received: "com.gungua/player" and "townStoryList", "purchasePet" appearing, and the entryId sent for renewal. With canned answers those become implied by the reply coming back, so I accept losing the direct checks for the sake of a simpler script. For renewal, a failing answer is installed before the long wait. A second `renewValtaZa` answer is set to the good ticket, quoted with `JSONObject.quote`, just before tapping the banner. This mirrors the old `ok[0]` toggle. The banner must be gone and `renewalEntry` null afterwards.

One test still needs its own Dart handler. Asserting that touches inside the input view reach Dart means recording "pointer" messages. A canned answer per method cannot capture arguments, so that test keeps a custom `dartSide` that collects `m[1]` for "pointer" messages and replies null. It should pin down exactly a down and an up at (10f, 10f) for a tap at 10,10, with coordinates as floats. A tap at y −5 must still answer "coordinates".

Elsewhere, PluginsTest can send getExternalStoragePaths through "send" with `{"129": 8}` as the codec's PathType. I should check that the "tap" helper idles the main looper afterwards, since the assertions follow immediately. I should also check that a launch link really ends up as `initialUri` before `getInitialUri` is called.